The test backend's start now seeds a config row so the launcher splash can load its configuration. The config loader tests still assume that no such row exists and create their own, which would leave two rows and make the "no config row" case no longer true. These tests should work on the single seeded row, so each case clearly controls whether config exists.

Today `seed()` in the config provider test builds a brand-new `ConfiguracoesApp` object, puts the passenger config and realtime JSON on it, and saves it. With a config row already present from the start's seed, that adds a second row, and which one the loader reads is probably unclear. Worse, `withoutAConfigRowLoadingFailsAndAnUnregisteredAppGetsNoIntegrations` expects `loadConfig("app-hash")` to fail, which only holds if there is no row at all. I'd rather reuse the seeded row than add a per-test cleanup, so a `configRow` getter queries the existing row with `ParseQuery` and `seed()` fills that in.

The getter calls `first`, which probably throws when nothing matches, so a row must exist whenever `seed()` runs. In the failure test I therefore keep the row, delete it, assert the failed load and the empty `contactEmail`, then save an empty object with the same `objectId` through `createWithoutData` so it probably comes back as a bare row for `seed()` to fill. The test should still pin that loading fails with no row and that an unregistered hash loads successfully but gets no `facebookApiKey`. Other tests that made their own config row, such as the forgot-password test, need to drop that now.